The toast anchored beside the yiwem_imv icon is placed using offsets of 60 and 22 converted through an unclear helper, w_2.h. Those offsets should be treated as dp, so the toast lands in the same spot relative to the icon on every screen density.

Right now the toast window is positioned by reading yiwem_imv's on-screen location and subtracting w_2.h(this, 60) and w_2.h(this, 22) from the x and y coordinates, with gravity TOP|LEFT. w_2.h is an unclear helper imported from org.jetbrains.anko. I can't tell from its name whether it converts dp to pixels or does something else, such as scaling against screen height. The comment just calls it "converted through w_2.h". Anko already provides dip(), the standard dp-to-pixel conversion available on a Context. Using dip(60) and dip(22) makes the units explicit, and I can drop the w_2 import for dip.

The anchoring math and the gravity stay the same. Only the conversion of the two offsets changes, so I'll update the comment to say dp. Other files probably use w_2 as well, so those need a look. A check should confirm the toast still appears above and to the left of the icon on both low- and high-density screens.